The project is dropping several in-house wrapper types: the start-scan screen, the old binding events, the observable-data holder, the SQL statement wrapper and the config provider/entry classes. Our multi-purpose Function1 dispatcher still depends on all of them, so it stops compiling once they are gone. It needs to work against the standard AndroidX types and the relocated bind-service event instead. The "/heymelody_app/device_start_scan" route must keep opening a working scan screen rather than a class that no longer exists. Every other branch should behave as it does today.

`SwitchFunction` is one Function1 that switches on `type` to do unrelated jobs. Case 7 hands back a fresh `ObservableData` for a string key. The routing case maps "/heymelody_app/device_start_scan" to `StartScanActivity`. Case 20 checks a `ConfigEntry` and throws `NotImplementedError`. Case 21 casts to `SqlStatement` and returns `execute()`. Case 22 checks a `ServiceEvent`. Case 23 checks a `BindServiceEvent` from the `binding` package. The constructor takes a `ConfigProvider`, ignores it, and sets `type` to 20.

All of these are types that are being retired. The cause is purely their dependencies, not a logic fault. I could add small shims with the old names so this file compiles unchanged. That would keep dead abstractions alive just for one dispatcher, so I would rather move straight to what already exists.

Case 7 becomes an AndroidX `MutableLiveData`. Case 21 works on `SupportSQLiteStatement` and returns `executeUpdateDelete()`. That changes what the caller gets: an affected-row count. I need to check that whoever consumes this result wants that and not some other return value. The comment above that call still talks about returning whatever execute returns, so its wording is worth a look. The `BindServiceEvent` import moves to its new `app.event` package, and case 23 keeps its cast.

For the types that vanish without a direct replacement, I loosen rather than invent. The constructor parameter becomes `Object`, since the provider was never used. Existing call sites passing a provider-like value should still compile, though they need a check once the old class is deleted. Cases 20 and 22 keep their non-null check on the raw `arg` but drop the cast. The only behavioural difference is that a wrong-typed non-null argument no longer throws a ClassCastException there. A null still fails the check, and case 20 still ends in `NotImplementedError`.

The route is the user-visible part. With `StartScanActivity` gone, "/heymelody_app/device_start_scan" now resolves to `ScanActivity`, the same class as "/heymelody_app/device_scan". Anything that relied on start-scan-specific extras or behaviour probably needs review against the scan screen, but the path itself keeps working. The same cleanup probably removes other consumers of retired classes elsewhere; a `ZenModeDataCache` branch in a result consumer goes away alongside this. I should grep for any remaining references to the old packages so nothing else breaks.

Tests should pin down the following:
- Routing "/heymelody_app/device_start_scan" yields `ScanActivity`.
- Type 7 returns a `MutableLiveData`.
- Type 21 returns exactly what a mocked `SupportSQLiteStatement.executeUpdateDelete()` returns, and rejects null before calling it.
- Types 20 and 22 still fail on null; type 20 throws `NotImplementedError` for a non-null argument.
- Type 23 still accepts a `BindServiceEvent`.
- Constructing with any object leaves `type` at 20.